Across the presenters, variable and parameter names are misleading or cryptic. In the style detail image presenter, a StaggeredGridLayoutManager is held in a variable called linearLayoutManager. Elsewhere there are names like mag, m and s. I want clear, accurate names so readers aren't misled about what each one holds. Behaviour must not change.

In StyleDetailImagePresenter.initAdapter, I build a StaggeredGridLayoutManager with 2 vertical spans and override canScrollVertically to return true. I then store it in a local named linearLayoutManager and pass that to recyclerView.setLayoutManager. The name suggests a LinearLayoutManager, which is wrong and could lead someone to assume a single-column list. I'm renaming it to layoutManager. That is the type-neutral name the sibling presenters (StyleDetailsPresenter, VideoPresenter, StyleListPresenter, UpfitterPresenter) are being moved to in the same sweep, so the layout-manager locals in those presenters read the same way. Naming it after the concrete class would just break again if the layout changes.

This is a local rename only. Nothing outside the method can see the variable, and the anonymous subclass, span count, orientation, adapter wiring and click listener all stay as they are. No test needs new behaviour here. An existing screen test would confirm the grid still shows two columns and scrolls.